The stock-taking screens (KcwpdActivity, KcpdEditActivity, KcpdEditPreViewActivity and KcPDDetailActivity) pass EventBus message types and viewModel request codes around as bare integers, such as 65561, 65568, 257, 1050662 and 33192. The sender in one activity and the receiver in another are tied only by having the same number typed in both places, so a typo or a later edit can quietly break the hand-off. These codes should each be defined once under a readable name, and every sender and receiver should refer to that shared definition. Behaviour must not change.

Right now KcwpdActivity posts the edited single item as 65561 and the batch list as 65568. KcpdEditActivity's onEvent looks for those exact numbers, and its switch handles 65795 for scan results and 65796 for picker results. The preview activity hands over its goods list as a sticky event with 1050662 and reads it back by the same number. After a successful save, void or confirm, the screens post 257, which probably triggers a refresh of the stock bill list elsewhere. Requests to the viewModel use 33192, 33193 and 33195. Nothing links a sender to its receiver except the matching literal.

I'll use the existing andr.members2.constant.Constant class and swap each literal for a named entry: EVENT_KCWPD_GOODSBEAN, EVENT_KCWPD_LIST_KCWPDBEAN, EVENT_KCPD_GOODSBEAN, KUCUN_KCDB_REFRESH, KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS, and REQUEST2, REQUEST3 and REQUEST5 for the request codes. The switch cases require compile-time constants, so these have to be static final ints. Each one must keep the value of the literal it replaces, because senders and receivers in files I don't touch may still use the raw number. The 257 refresh listener and the code that starts scanGoods and chooseGoods still need checking to confirm they line up. Any existing entries in Constant with colliding values also need a look.

Both sides of every pair have to change together: the four activities here, plus probably the list screen that listens for the refresh and the scan and picker screens. A test should confirm that each constant equals its old literal. It should also check that a 65561 item and a 65568 batch posted from KcwpdActivity still reach KcpdEditActivity, and that the sticky goods list still arrives in the preview.